Retrying a failed sign-up is broken. If the account gets created but a later step fails, such as the avatar upload, the user stays on the sign-up screen. Pressing the button again re-submits the sign-up with the same email and username, which already exist. The retry should pick up where it stopped so the user can finish joining.

Right now doSignUp always calls DBIntroAPI.signUpWith. Its callback then either loads the current user or uploads the avatar. When the avatar upload fails, the error branch only hides the loading indicator. Its comment even admits that the account already exists and that a later doSignUp will call signUpWith again with the same email and username. That second sign-up would probably be rejected as a duplicate, so the user is stuck. I'll keep a flag on the fragment that is set once signUpWith reports success. On retry, doSignUp shows the loader and then skips sign-up. It goes to loadCurUser when no avatar was picked, otherwise to uploadAvatar. I'll also update the stale comment.

The flag covers failures after the fragment saw a successful sign-up. Failures inside signUpWith's own follow-up steps, setupInitialShares or setupUser, are handled in the API. When the current ParseUser is already present with the same username, the API resumes from setupInitialShares. A test should check that a retry after a failed avatar upload never re-submits sign-up and goes straight to the upload.